Parameter names in CRes are hard to read. The constructor takes `curatGameView`, and the Image constructor takes `imgName1`, `wT1`, `hT1`, `rNumColumn` and `rNumRow`. These don't match the fields they set. The parameters should carry the field names so the code reads clearly and is easier to maintain.

Right now the CRes constructor copies `curatGameView` into `gameView`. The nested Image constructor assigns `imgName1`, `wT1`, `hT1`, `rNumColumn` and `rNumRow` to the fields `imgName`, `wT`, `hT`, `numColumn` and `numRow`. It also sets texture, ttRegion and tiledTTRegion to null. The behaviour is fine; the odd names just make each assignment harder to follow. Other classes in the project are getting the same kind of cleanup, such as `aline` becoming `align` in CText and various `tmp` fields getting descriptive names. This class should match.

I'll rename each parameter to match its field and qualify the assignments with `this.`. Keeping the suffixed names would leave the noise. Renaming the fields instead would ripple into every caller that reads `imgName`, `wT` and the others. The parameter types and order stay the same, so call sites don't change. The one risk is shadowing: if any assignment loses its `this.`, it silently assigns the parameter to itself and leaves the field at its default. A test should build an Image and check that all five fields hold the values passed in, with the texture and region fields still null.